The listener callback that reports whether the before-video ad loaded is named `expired`. That is misleading, because it carries "success" or "failed" and has nothing to do with expiry. It should be renamed to something that says what it reports, so the screens and tests that implement it read correctly.

Today `ChannelClickListener.expired(value)` is documented as receiving "success" when a before-video ad is ready and anything else when it is not. `AdManager.onLoaded` calls it with "success" or "failed" right before `onResultReceived`. The name suggests a timeout, so anyone reading `ChannelFragment`'s override, which sets `loadSuccess`, has to look up what it actually means. I'll rename it to `onBeforeVideoAdResult` on the interface and keep the default empty body, so implementers that ignore it still compile. Behaviour stays the same, and so does the order: the new name, then `onResultReceived`.

Every override and call site has to move with it: `ChannelFragment`, the `AdManager` call and its KDoc, and probably `EventFragment`, which also implements the listener and is worth a check. In `AdManagerTest`, the fake listener overrides the new name and records "beforeVideo:" entries. The expected sequence of two failed loads followed by finished and navigate stays the same apart from that label. This pins down that the renamed callback still fires before `onResultReceived` on each load.